The Robolectric tests for the app's screens and its speech features keep repeating the same plumbing. They send a broadcast and flush the main looper, poll for something the app's own background threads finish, and walk a view tree to find a widget. Buttons with no id are the main case for that last one. The shared test helper should offer these once, so the new tests for the answer list, the settings screens and speech stay short and consistent.

TestSupport already resets statics, registers the phone providers and seeds call log, contact and SIM rows. It does not help with delivery, timing or finding views. The new tests need three things. The first is a broadcast that actually reaches receivers, which under Robolectric means sending through the application and then idling the main looper. The second is a bounded wait for work the app does on its own threads: the speech service and the delayed call task probably run off the main thread, so idling the looper alone will not do. The third is a way to find views. Several buttons and labels on the settings screens have no id, so findViewById is not enough and I need a tree search by predicate plus a text-matching wrapper.

For the wait I poll a BooleanSupplier every 50 ms and fail with "timed out" after 300 tries, about 15 s. That stays generous on slow hosts and still fails cleanly instead of hanging. The view search is depth-first and returns the first match or null, so callers can also assert absence. byText uses contentEquals on the TextView's CharSequence, so spanned text still matches. The tests that follow should exercise these helpers implicitly: clicking id-less buttons, waiting for TTS results, and receiving SMS broadcasts.